Several image-load callbacks across the campaign, carousel and feed screens set view visibility with bare numbers like 0 and 8. Readers have to remember what those integers mean, and some places carry comments just to explain them. The visibility calls should say what they mean, so the show/hide logic reads clearly, with the behaviour of every screen left exactly as it is.

In ImageLoadCallback2, both the error and success paths switch on `kind`. The default branch and case 0 do the same thing. On error, `linkImagePreview` is hidden with 8 and `linkPlaceholder` is shown with 0. On success it is the other way round. These literals are Android's numeric values for GONE and VISIBLE, so I can swap in `View.GONE` and `View.VISIBLE` without changing any behaviour. The file needs an `android.view.View` import. I am leaving the duplicated switch alone on purpose. Folding the branches together is tempting, but it would turn a readability-only edit into a structural one. For the same reason I am not touching GONE versus INVISIBLE: 8 stays GONE, so the layout still collapses the hidden view rather than reserving its space.

The same literals show up in the sibling callbacks: ViewSwitchCallback, ShareImageCallback, the carousel image callback and listener, FeedImageLoadListener, FileDetailEventConsumer and SiteClickListener. They should all get the same substitution, plus the import where it is missing. Some of them carry comments like "0 is View.VISIBLE" that become redundant once the constants are used, and those are probably worth trimming. A test should check that after onError the preview is GONE and the placeholder VISIBLE, and the reverse after onSuccess, for every `kind` value.